The search screen builds the user's query in a roundabout way. In both places where a search starts, the text is copied through several throwaway variables, and there is a `replaceAll("", "")` call that looks as if it cleans the input but changes nothing. The request URL is also first set to an empty string and then overwritten. This makes readers wonder what the input handling is meant to do. I want the same search behaviour, written so that what it does is obvious.

Both search handlers start by hiding `noResTxt`. They then declare `entredValue` and `enteredText` as empty strings, read `searchBox`, trim the text, and pass it through `replaceAll("", "")`. That last call does nothing: the empty pattern matches at every position and each match is replaced with an empty string, so the text comes back unchanged. All that really happens is `searchBox.getText().toString().trim()`. The URL builder has the same shape: `requestURL` is declared as "" and then assigned the full query prefix. I'll make each of these a single declaration with its initial value, in both handlers and in the URL builder.

One could guess the `replaceAll` was meant to strip spaces, say `replaceAll(" ", "")`. Making that change would alter which programmes match a "contains" search on multi-word titles, so that is a separate decision, not cleanup. I'll keep the current behaviour exactly: trim only, with inner spaces preserved. The two handlers are near duplicates and could share a helper, but I'll keep the scope small. The search string is still passed through `Uri.encode` before it is appended. A test should pin down that input with leading, trailing and inner spaces produces the same request URL as before, with the ends trimmed and the inner spaces encoded.